The BlueprintDao interface still types several methods against generic helper types instead of the app's own domain types. syncDetail takes a bare callback, registerCallback takes a callback, and applyChange takes a generic change object. Callers have to adapt at every call site. There is also no way to load a summary for a given portal and report. The interface should speak in the app's domain types and support that lookup.

Right now BlueprintDao exposes syncDetail(firstId, secondId, thirdId, Callback), registerCallback(Callback) and applyChange(Change, boolean). They rely on listener.Callback and change.Change, two generic types that don't say what the DAO actually works with. The rest of the interface already uses BlueprintData, Report and ObjectCallback. I'm retyping these methods to match: syncDetail takes a JobRequest, registerCallback takes a BlueprintData, and applyChange takes a Report. I'm also adding loadSummaryFor(portalId, reportId, ObjectCallback), which follows the callback style of loadLatest and loadOwned rather than the Continuation style of fetchDetail, so it sits with its neighbours.

This breaks every implementer and caller of these three methods, so each implementation of BlueprintDao and every call site needs to be updated. The imports for Change and Callback go, and JobRequest comes in. I still need to confirm JobRequest in app.request has what syncDetail implementations need. A test should check that loadSummaryFor hands its result to the given ObjectCallback, and that applyChange persists the Report it receives with the flag respected.